The admin inspection background sync has attachment drafts stored as a file, a content type, a caption, an attachment key and the operator's session. The repository can only upload an attachment as one prepared object, so the sync cannot send these drafts. The sync needs a way to upload from those stored fields, with the same request and error handling as existing attachment uploads.

Today the repository's attachment upload builds a multipart part and calls api.uploadInspectionAttachment through inspectionCall, with the caption and key taken from one attachment object and the session header from session.headerValue(). The sync worker's draft entity carries those values as loose fields: a File, a content type, a caption and an attachmentKey. Its session is an OperatorProfile. I'll add an overload-style method that takes the fields directly. It will require a non-null inspection id with the message "no inspection", name the part "file" using file.name, and parse the content type leniently with toMediaTypeOrNull so a null or malformed type just leaves the body untyped. Routing it through inspectionCall keeps error mapping identical.

Callers also need updates. The sync coroutine has to cast its repository to ApiRepository and pass SessionMapper.headerValue rather than encode, so the session header matches. A test should check that a null inspection id fails, and that the part name, filename, caption, key and session value reach the API unchanged.